Creating a lounge navigation tab item today takes two steps: build the view, then separately set its icon and description text. Each caller has to know which icon and translation key belong to each lounge screen. I want a tab to be creatable directly from the lounge screen it represents, with the matching content filled in, so the screen-to-tab mapping lives in one place.

LoungeNavigationTabItemView is a BaseView with the usual @JvmOverloads constructor (context, attrs, defStyleAttr), so it can be inflated from XML or built in code. It exposes setTabContent, which takes an icon drawable resource and a description translation key. I want to add a secondary constructor that takes a Context and a LoungeScreenType, delegates to this(context) and then calls setTabContent with screenType.iconDrawableRes and screenType.descriptionTranslationKey. That way the per-screen data comes from the type itself. Because it delegates, the XML and overload paths stay as they are.

This depends on LoungeScreenType carrying those two properties, so the type, and probably the place that builds the navigation tabs, still needs a look or an update. Callers can then switch to the new constructor. A test should check that a tab built for each screen type shows that type's icon and translated description.